In the visitor list rows, the two time fields have ids that hint at a generic date widget ("item datetime" and "item datetime end") instead of saying what they hold: the visitor's begin and end time. The adapter, the fragment's click handling and the UI tests all lean on these vague, unequal names, which makes the code harder to read and invites mixups between the two fields. Rename them to match the visitor's begin and end time properties. Nothing users see or do should change: same text, hints, pickers, lock-out and validation.

Today `VisitorsAdapter.convert` writes the formatted `item.beginTime` into the view `R.id.item_datetime` and `item.endTime` into `R.id.item_datetime_end`. It gives them the hints "点击选择开始时间" and "点击选择结束时间" and registers both as child click targets next to `R.id.check`. When `checkState` is 0 or 1 it clears the click listeners on the check button and on both time fields, so a decided request cannot be edited. The behavior is fine. The trouble is the naming. "item_datetime" says nothing about being the start, and only the end field carries a suffix, so anyone reading the fragment's `when (view.id)` branches has to work out which one is which.

I'll rename the ids to `beginTime` and `endTime`, matching the `Visitor` properties they display. I'm keeping this a pure rename and not restructuring. A more generic approach, like one id plus a tag to tell begin from end, would change how `getViewByPosition` lookups and the click dispatch work for no real gain. The current structure, with one id per field and a listener per id, stays as it is.

The ids live in the row layout, so that XML probably has to rename both views. I need to check whether any other layout or style uses the old names. In `VisitorsFragment`, the `setOnItemChildClickListener` branches that open the time picker for each field must switch to the new ids. So must the lookups in the approve path that read the begin and end text, where an empty value shows `visitors_formatting_tips` and returns early. If any reference is missed, the build fails or, worse, the click branch never matches, so I'll search the whole project for both old names. A shared id like `endTime` might collide with an id used elsewhere. Android allows the same id in different layouts, but I'll make sure nothing else in this row already uses it.

The tests in `VisitorsJobsTest` refer to the ids directly, so they move along with the rename. They should keep asserting the same things. The formatted begin and end strings for the approved row stay as they are. For an unset row, the begin text is empty and the hint still reads "点击选择开始时间". Picking hours through both fields must still store the chosen begin and end times. Approving without both times must still raise the "请选择开始时间和结束时间" toast. A begin time after the end time must still raise "开始时间不能晚于结束时间", with no approval dialog shown.